A spring animation started after the animator has gone idle ignores any change to the system animator duration scale made since. Changing the scale, for example to 2, should slow the next spring that starts. This keeps springs consistent with other animations and with developer-option slowdowns.

A SpringAnimator hands itself to AnimationFrameHandler.add, which starts the choreographer when the animation list is empty. Per frame, the handler uses a durationScale field. From what I see in add, nothing there refreshes that field from ValueAnimator.getDurationScale(). If a scale change made while idle is lost, the cause is probably a value captured earlier and never re-read. The fix is to re-read the scale in add whenever the list is empty, that is, when a new batch of frames begins. I prefer this to reading the scale on every frame: a spring's timing then cannot shift partway through its motion, and the cost is one lookup per batch.

In the test, a helper drives a fresh spring on the main looper one task at a time and counts frames until it stops running. It does this once at the default scale, then again after setting the scale to 2. I assert only that the second count is more than 1.5 times the first, not an exact ratio, so rounding in the frame loop cannot make the test brittle.